Time stickers misbehave in several ways. With a custom font file, text asked to be italic shows upright. Text drawn with underline, strike or bold looks jagged because smoothing is lost. Drawing a time sticker before its text has been laid out (no size yet, or empty text) can crash the editor. When the text is too long and gets cut with an ellipsis, the shortened string replaces the real text, so it is saved truncated and keeps shrinking on later resizes. The sticker should keep its style, draw smoothly, never crash, and always keep its full text.

When a font path is set, the sticker replaces the paint's typeface with the plain result of Typeface.createFromFile(info.font). That drops any style, so info.italic has no effect for custom fonts. Whatever italic handling may run earlier in this method would be overwritten by that assignment, though I still need to check what comes before. I'll wrap the loaded face in Typeface.create with ITALIC or NORMAL depending on info.italic. Bold stays out of this because it is already handled by FAKE_BOLD_TEXT_FLAG among the paint flags.

The flag block begins with setFlags(0), and each decoration case then calls setFlags with a fresh value. The existing comment already says this replaces the whole flag set, anti-aliasing included. The result is that any sticker with underline, strike or bold loses anti-aliasing, and so does one with none of them. I could rewrite the block to OR flags together. But the ordering logic, with later combined cases overriding single ones, is documented and works, so the smallest correct fix is one setAntiAlias(true) after the last case. I'll update the comment to say that anti-aliasing is set again afterwards.

In draw, the code calls staticLayout.getHeight() right after canvas.concat(matrix). However, staticLayout is only built once resizeText gets past its safety check. That check returns early for null or empty text, for non-positive available width or height, and for a non-positive maximum text size. So a sticker drawn in any of those states throws a NullPointerException. I'll add a null check that calls canvas.restore() before returning, so the save/restore stays balanced. In that case, only the background gets drawn.

The ellipsis path is the subtler bug. When the fitted text still overflows, resizeText calls setText with the cut string plus mEllipsis. The next resize then starts from the already cut text, and it can only get shorter. Any save path reading the text would also store the truncated version. On top of that, the layout is built from tag.text, not from what was just fitted, which only lines up if setText happens to write to tag.text. I'd rather not depend on that. I'll keep a local CharSequence shown that starts as the text read from getText(). The ellipsis branch overwrites only shown, and the StaticLayout is built from shown. The stored text stays whole. The comment near setText(info.text) in the setup method needs rewording, since it currently says resizeText may replace the text.

Edge cases to consider: text that fits gets shown equal to the full text, so nothing changes there. If info.font is empty, the typeface branch is skipped as before. If the font file fails to load, the behaviour is whatever Typeface.create does with that result, and I am not changing how loading fails. Gravity handling and the three-way flag case ordering stay as they are.

Tests should check several things. An italic sticker with a font file should end up with an italic typeface style. The paint should report anti-aliasing after underline, strike and bold combinations, and also with none. Drawing a sticker with empty text or zero size should not throw. Shrinking a long-text sticker so it ellipsizes and then enlarging it again should give back the full text from getText(), while the intermediate layout contains the ellipsis.